The ad caching code, and the holders and models around it, refer to the Facebook and Google ad SDK types and methods by short, unclear names such as n, l, a(), j() and m(). It is hard to tell what the code checks: which ad type it stores, how it detects invalidated ads, and what it compares to find duplicates. The code probably also does not line up with the SDKs' documented API. It should use the SDKs' real public types and method names so the code reads clearly and builds against them. Caching and rotation behaviour must not change.

AdCache keeps two lists: admobAds of UnifiedNativeAd and facebookAds of type n. nextFacebookAd only rotates once the list holds more than 5 ads. It moves the index forward before reading, wrapping back to 0 after the last slot. It then checks ad.j() and, if that is true, removes the ad and returns null for that turn. addFacebookAd skips an ad when both m() values are non-null and equal. The AdMob side removes duplicates by comparing a() on UnifiedNativeAd. It avoids returning the same ad twice in a row by comparing a() against lastAdmobAd. The loader is built with NativeAdOptions.Builder().a(true).

None of these names says what it means. Working from how they are used, n is the Facebook NativeAd, j() is the invalidation check, and m() is the advertiser name. On UnifiedNativeAd, a() is the headline, and the builder flag is the one that asks for image URLs rather than decoded images. The clear goal is to write these as NativeAd, isAdInvalidated(), getAdvertiserName(), getHeadline() and setReturnUrlsForImageAssets(true). I should check each mapping against the SDK version the project depends on.

I could hide the SDK objects behind a small wrapper of my own. That would add a layer without gaining anything, because the cache and holders already work directly with the SDK objects. Using the SDKs' own names is the smallest change that makes the code readable. It also keeps every call a plain SDK call, so the logic and its comments stay as they are. I only need to update the comment text that names m() and a() so it names the real methods.

The behaviour has to match exactly. Rotation still starts only above 5 ads, and the index still moves before the read. An invalidated ad is still removed and the call still returns null, so the index now points at the next ad. If the size drops to 5, rotation stops. Deduplication still adds the ad whenever either advertiser name is null. The AdMob checks against the previous ad still return null instead of skipping ahead, including the single-ad case where only the first call returns the ad. I am changing names, not conditions, and I should keep it that way.

Other code has to change along with this. NativeAdItem and Article hold the two ad types as transient fields with getters and setters, and those signatures need the real types: NativeAd for Facebook and UnifiedNativeAd for AdMob. The AdMob holder's renderer reads images, headline, body, call to action, price, store, star rating and advertiser through short names. Those become getImages() with getUri(), getHeadline(), getBody(), getCallToAction(), getPrice(), getStore(), getStarRating() and getAdvertiser(). It also builds the same native ad options. The Facebook holder's listener overrides a, b, c and d, which become onAdLoaded, onMediaDownloaded, onAdClicked and onLoggingImpression, and i() becomes loadAd(). If an override keeps an old name, it probably stops overriding and its callback is silently never called. Each already carries @Override, so the compiler will confirm every one. Other places that touch these ads probably need the same pass.

A test should lock in the cache behaviour using mocked NativeAd objects. It should check that no rotation happens with 5 or fewer ads. It should check the pre-increment and wrap order with 6 ads. It should check that an ad reporting isAdInvalidated() is removed and that the call returns null. It should check that duplicates are dropped by advertiser name but still added when either name is null. For AdMob, a test should confirm that duplicates by headline are not added and that the same ad is not returned twice in a row.